The Robolectric tests that drive engine screens by touch each build their own taps. HelpActivityTest searches the window for the render surface, scales 720x480 camera points to the view's size, and sends down and up events by hand. The game-screen test helper keeps a second copy of the same logic. Every engine-screen test should tap camera points in one shared way, so that the view lookup, the scaling and the event timing agree everywhere and are fixed in one place.

In HelpActivityTest, startedByTaps sets up the activity and idles the main looper for a second. It then walks the decor view with a private recursive renderView to find the RenderSurfaceView. For each pair of coordinates it scales x by width/720 and y by height/480, then dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain from SystemClock.uptimeMillis(), with the up event stamped 50 ms later. It never recycles those events. GameScreen does nearly the same through its touch method, so the two copies can drift apart. Whether that affects results elsewhere is something I would still check.

The engine test code already has a Touches helper that finds the RenderSurfaceView in a ViewGroup. I am routing both callers through Touches.tap(activity, x, y), which takes camera coordinates. startedByTaps then loses its helper, its view lookup and its scaling and becomes a loop that taps and idles for 100 ms. The imports for SystemClock, MotionEvent, View, ViewGroup and RenderSurfaceView go away. GameScreen drops its view field and its touch method, and its tap delegates to Touches. Callers like GameActivityTest that used touch down/up directly switch to tap.

While I'm in Touches, its find calls itself twice on the same child. I am changing it to keep the first result and return it when non-null. Left alone, a nested search does repeated work at every level.

The HelpActivityTest assertions should keep passing unchanged. A tap at the existing camera points must still start the expected activity from getNextStartedActivity, which confirms that Touches scales to the view the same way as before.